In BeaconUuidSync, the loops that reconcile fetched beacon UUIDs against stored ones use loop variables named uuid2 and uuid3. The names hide which UUIDs are malformed and which are stale. Rename them so each loop's purpose is clear, with no change in behaviour.

This sync step has two loops. The first walks malformedUuids and drops each upper-cased entry from freshUuids when it is present there. The second walks what is left in storedUuids, which the comment says are no longer in the response. For each one it builds a BeaconIdentity from the upper-cased UUID, queues a remove-action pair on the controller's pendingCommands, and calls decideActions. The loop variables uuid2 and uuid3 look like numbered copies of an earlier uuid and tell the reader nothing.

I'll rename them malformedUuid and staleUuid, matching their collections and the comment. I'm keeping the iterator loops, the contains-then-remove check, and the cast on pendingCommands as they are. Restructuring them would turn a pure rename into a logic change. Each variable is local to its loop, so nothing else needs touching. No new test is needed because behaviour doesn't change. Existing sync tests should still pass unchanged.